On the arriving drop-off screen, several failures leave the UI in a wrong state. A failed toggle save shows no message and leaves the switch in a state the server never accepted. A network failure leaves the page spinner running. A dialog's failed save leaves its spinner going. A popup's full-width sizing never takes effect. The screen should report errors and return to a consistent state.

In ArrivingDropActivity, the toggle save handler only handles success: it shows a saved toast and calls getRoutesDropoff to rebuild the adapter. When the server rejects the change, nothing happens, so the user sees no message and switchView stays unchecked even though the server never accepted it. I add an else branch that shows the connect_error fail toast and sets switchView.isChecked back to true. That puts the switch back where it was, because this path is reached by unchecking it. A refetch would also work, but it rebuilds the whole list just to undo one switch. In the onFailure callback I hide R.id.progressBar before the toast. Otherwise the spinner keeps running forever.

The dialog save has the same gap. On success it dismisses, and the cancel listener leaves the switch checked. On failure I show the toast and hide progressBar1 inside the dialog. I keep the dialog open so the user can retry. The window setup changes width and height on mLayoutParams but never writes them back to dialog.window.attributes, so MATCH_PARENT is probably ignored. I assign them back. Tests should cover a rejected toggle (toast shown, switch rechecked), a network failure (spinner hidden), and a failed dialog save (dialog still open, its spinner hidden).